The text-file helper class is cluttered with needless code. Several spots use throwaway local variables that only pass a value along. Some call toString() on values that are already strings. getArchivos makes a discarded call to getPath. The documents-directory variable has a cryptic abbreviated name. The same clutter turns up in the audio helper, the editors and the prompter. I want these cleaned up so the code is easier to read and maintain, with behaviour staying exactly as it is today.

In this class the file-reading method copies rutaArchivo into a local called path just to open a FileInputStream. That copy adds nothing. The two loops that fill listaArchivos call getName().toString(), and getName already returns a String. getFile builds a File into a local and then returns it. getArchivos declares a File, calls getPath() once and throws the result away, then calls it again to build the File it lists. getPath builds the documents directory into dcmntDir, creates it with mkdirs if missing, and returns getPath().toString(), which is again a redundant conversion.

None of this is a bug. It is noise, so the fix is plain inlining. I open the stream on rutaArchivo directly and drop the redundant toString calls. getFile and getArchivos become single return expressions, and the dcmntDir variable becomes a readable documentsDir. I thought about merging getArchivos and getPath, or removing the mkdirs side effect from getPath. That would change behaviour, so I am leaving both alone.

The one real edge case is the discarded getPath() call in getArchivos. getPath has a side effect: it may create the directory. Calling it twice only repeats an idempotent exists/mkdirs check, and the remaining call still runs before listFiles, so dropping the extra call is safe. listFiles still returns null when the path cannot be listed, and callers keep their null checks. The same cleanup belongs in GestionAudio's getArchivos and getPath, the getName loop in EditorAudio, and the other unused locals across the editors and the prompter. A test should confirm that getPath still creates a missing directory and returns the same path string, that getArchivos still lists its entries, and that the file names in listaArchivos are unchanged.